The todo list fragment, like several sibling fragments, still passes raw integers where Android and Java constants exist. It uses 8 and 0 for view visibility, and 1, 2 and 5 for Calendar fields, with comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The code should express the same behaviour with the named constants, so that readers don't need lookup comments. Nothing should change at runtime.

In the todo list fragment, the empty/non-empty toggle calls setVisibility with 8 or 0. The empty text shows when todoFlat is null or empty, and the recycler shows otherwise. setupViews uses now.get(1), get(2) and get(5), and a comment says these are YEAR, MONTH and DAY_OF_MONTH. It passes them to set() to reach midnight, then truncates to whole seconds. The date label is built the same way with get(1) and get(2) + 1. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0, and the Calendar field ids match. So this is a readability fix, not a bug fix. I'll swap in View.GONE/View.VISIBLE and Calendar.YEAR/MONTH/DAY_OF_MONTH. The ternaries and the 0,0,0 hour/minute/second arguments stay exactly as they are.

I'm not wrapping the toggling in a helper, because the inline ternaries are already short. The truncation of milliseconds and the comments about the key format and the 0-based month stay. Only the part of the comment that decoded the field numbers goes, because the names now say it. View is probably already imported here, since the class handles views, but I should confirm the import compiles. The same cleanup goes into the punch, statistics and audio-selection fragments, which have magic visibility or Calendar numbers of the same kind, plus Color.WHITE for -1 in the statistics fragment. Behaviour is unchanged, so any existing test on the empty-state toggle and the midnight key should pass as is. A quick check that the date text and visibility match before and after is enough.